A nested block quote such as "> > text" swallows the text on the following line into the outer quote, because the outer quote never sees where its line ends. Nested quotes should end at the end of their own line, just as single quotes already do.

The block quote node parses its content with parseUntil up to a Lexer.NewlineToken and then nibbles that newline, as headers do. With "> > a" the inner quote runs first, stops at the newline and consumes it. When control returns to the outer quote's parseUntil, there is no newline left to stop on, so it keeps parsing the next line as quote content.

The fix is to let only the outermost quote consume the newline. When the node is built, I check whether the token two back, tokens.peek(-2), is a QuoteToken, which probably means this quote sits directly inside another. If it does, I leave the newline for the enclosing quote. With three levels, the inner two each leave the newline, and the outermost one still consumes it.

I still need to check how the lexer tokenizes "> >". If a whitespace token can sit between the two markers, peek(-2) would miss the nesting. A quote at the end of input, with no newline after it, is unaffected because the nibble is already guarded by the peek check.

A test should parse "> > a" followed by a second line "b". It should pin down that the result is an outer quote holding an inner quote with "a", and that "b" ends up outside both quotes. Triple nesting and a plain single quote are worth covering too.